The common-params OkHttp interceptor sometimes hands back a null Response: on unsupported devices, and when the underlying request fails. Callers then crash or misreport instead of seeing an ordinary I/O failure. Also, multipart log output drops every part after the first image part.

Right now `intercept` returns null when `DeviceSupportChecker.isSupported` is false. When `chain.proceed` throws, the interceptor logs "HTTP FAILED" and swallows the exception, so `response` stays null and the code carries on into the logging section. OkHttp interceptors must return a non-null Response or throw an IOException, so both paths break the contract. The fix is to throw an IOException for the unsupported-device case and to rethrow after logging in the catch block. I keep the log line so failures are still recorded. Since a failure now exits the method, the later logging no longer runs with a null response. I don't return a synthetic error Response: that would look like a real server reply, and callers' onFailure handling is the natural place for this.

The multipart body logger sets `isImage` and then skips every following line unconditionally. Any later part is lost from the log. A new `Content-Disposition:` line has to get through the skip so the next part can be classified again. Tests should check three things: an unsupported device produces an IOException, a failing chain propagates its exception, and a multipart body with a text part after an image part logs that text part.